The loader task for pages of production orders still to be put into stock does not match the rest of the app. It reads the logged-in user through an unclear accessor, `WmsApplication.b.a()`, and imports its paging config from a package the other tasks no longer use. It should use the shared current-user lookup and config, like its sibling loaders, so the task layer is consistent.

Right now `PrdInstockLoader2.doInBackground` gets the user from `WmsApplication.b.a()`. That name is unclear, and among the other tasks only `SubPpbomLoadTask` calls it. The file also imports `AppConfig` from `app.resources.config`. Across the task package, the sibling loaders are spread across several accessors: `getUser()`, `getLoginUser()`, `getLogonUser()`, `UserSession.getCurrentUser()`. They are being moved to `WmsApplication.instance.getCurrentUser()` and `app.config.AppConfig`. This class has to follow, or it stops lining up with the shared application object and config.

The fix is small. I import `app.config.AppConfig` in place of the old path and call `WmsApplication.instance.getCurrentUser()`. Everything after that reads `AppConfig.pageSize`, so the new `AppConfig` needs to expose that field. The paging arithmetic, `(pageIndex - 1) * mPageSize`, stays the same. I should also check that `getCurrentUser()` returns the same logged-in `User` the old accessor did. A test should check that the first page starts at row 0 and that the query uses the current user's organization.